When the user has never picked a data refresh rate, the app falls back to a bare number whose meaning is unclear. New installs should default to refreshing every five minutes, consistent with the refresh-rate options the app already defines.

Right now `getDataRefreshRate` reads an int from the default SharedPreferences under the key from `R.string.prefs_key_refresh_rate`. If no value is stored, it returns the literal 2. That number doesn't say which interval it means, and nothing ties it to the values the refresh-rate setting actually writes. So the default can quietly drift from the option set and probably isn't the five-minute interval intended. The project already has a `Constants` class with a `DATA_REFRESH_5_MINUTES` value. I'll import it and use it as the fallback. Swapping in a different literal would just leave another magic number behind.

Users who already have a stored refresh rate are unaffected, because `getInt` only uses the default when the key is missing. Anywhere else a default is declared still needs a look, probably the preference screen's default value, so it matches. A test should check two cases. With empty prefs the method returns `Constants.DATA_REFRESH_5_MINUTES`. With a stored value it returns that value unchanged.